The banner carousel code on the home screen is hard to read. Its pager adapter uses names like paramViewGroup, paramInt, paramObject, localBanner and localBannerItemView. It casts values that are already typed as a List of BannerItem, and it passes them through its constructor without naming what they are. I want this class, along with the related indicator, title-bar and fragment code being tidied alongside it, to read like ordinary hand-written Android code. Names should say what things are, and casts that do nothing should go. Behaviour must not change: the same banners, pages and indicator state.

Right now HomeBannersView builds a banners list and passes it to ContainableAdapter with an explicit cast to List<BannerItem>. Inside the adapter, instantiateItem casts the result of banners.get(paramInt) to BannerItem. The field is already declared as List<BannerItem>, so both casts are redundant. Every overridden PagerAdapter method uses generic param-prefixed names: isViewFromObject, destroyItem and instantiateItem. The constructor uses paramHomeBannersView and paramList. None of this is a bug. It just makes the page-keying contract harder to follow: instantiateItem adds the inflated BannerItemView and returns it, destroyItem removes that same object, and isViewFromObject compares by identity.

I'll keep the cleanup purely mechanical. The parameters take the names PagerAdapter's own documentation uses: container, position, view, object. The locals become banner and bannerItemView. The constructor parameters get the same names as the fields and assign through this., which is the usual Java idiom. I'll leave the cast to BannerItemView after inflation in place, because inflate returns a View. That cast depends on the layout root, as the existing comment says. I won't touch the order of addView and setData, or the inflate-without-attach call. I'll also leave the comment about the adapter being set before the indicator is attached, since reordering that isn't in scope.

The sibling files get the same treatment. PageIndicator.setCount swaps its open-ended for-loops with internal breaks for bounded loops. I have to check that the grow branch still returns after adding views, and that the shrink loop still stops at count. HomeFragment inlines single-use BitmapDescriptor locals and renames its animators by role. TitleBarPageView uses string concatenation in place of StringBuilder. The history-order list drops a cast on adapter.getList().get(position), which only compiles if getList() is typed to ModelHistoryOrder; that needs a look. There is little to test beyond compiling. A quick check that the pager shows each banner, and that the indicator grows and shrinks correctly, would cover the loop rewrite.